The category grids on the Live TV, Movies and Series screens use a span lookup that is built on a generic task-controller base class instead of the RecyclerView span-size contract. It overrides a custom width method and reads an unclearly named field on the layout manager for the column count. Full-row items (view type 1001) should span the whole grid through the standard API, so the lookup works with the ordinary GridLayoutManager the screens now use.

Right now GridSpanLookup extends TaskController, calls super(3) in its constructor, and overrides getItemWidth(position). For kind 0 it reads LiveTvActivity's adapter, for kind 1 MovieActivity's, and otherwise SeriesActivity's. If the item's view type is 1001 it returns layoutManager.F, and 1 otherwise. F is an unclear name, and there is no reason a span lookup should sit on a task-controller base. The activities are moving to plain androidx types: GridLayoutManager(this, 1), ConcatAdapter, ViewCompat and EdgeToEdge. So this class should become a proper GridLayoutManager.SpanSizeLookup that overrides getSpanSize and returns layoutManager.getSpanCount() for full-row items.

I am keeping the kind switch and the cast to host2, so a host that does not match its kind still throws ClassCastException, as the class comment warns. Reading getSpanCount() on each call, rather than caching it, means a span count changed later (for example 6 on TV boxes, or the value from a span resource) is still honoured. Callers such as SeriesLoadCallback currently assign the lookup to layoutManager.K. That assignment probably needs to become setSpanSizeLookup, and LiveTvActivity and MovieActivity still need a look for the same thing. A test should check that a 1001 item returns the span count, that any other type returns 1, and that this holds for all three kinds.